Our view helper offers several names for one job: some screens wire a click through `bindClick`, others through `setClickListener`. Readers have to check whether these differ, and new code keeps picking whichever name it sees first. I'd like one click-wiring call whose name matches Android's own listener setter, used the same way on every screen, with click behaviour unchanged.

In this camera panel I wire four controls through `ViewBinder.bindClick(contentView, id, listener)`: the photo background, the image, help, and turn-to-map. The clock view gets its listener directly through `clockView.setOnClickListener`. Other screens reach the same helper under `setClickListener`. I expect both names do the same thing: find the view by id and attach the listener. Keeping one as an alias of the other would leave two spellings in place. So I'll settle on one name that mirrors `View.setOnClickListener` and move every caller to it, not just this file.

The arguments stay the same: root view, id, listener. Each call site only changes its method name, and the listeners and ids stay untouched. I still need to check how the helper treats an id that is missing from the layout, so a null lookup behaves as it did before. The fragments, pages, popups and panels that use either old name must all switch together, or the build breaks. A test should confirm that tapping each control still reaches its listener.